When a characteristic has no descriptor matching the caller-supplied descriptor UUID, the onServicesDiscovered path in BluetoothUtil crashes with a NullPointerException. Setup for that connection then dies before the characteristic read is issued. Peripherals whose characteristic lacks that descriptor should still get local notifications enabled and the read performed, instead of taking the app down.

Right now, after setCharacteristicNotification, the code calls readCharacteristic.getDescriptor(bluetoothBean.getDescriptorUUID()). It then calls setValue on the result with ENABLE_NOTIFICATION_VALUE and passes it to writeDescriptor. getDescriptor returns null when the characteristic has no descriptor with that UUID. Some peripherals don't expose the client configuration descriptor, and a caller can also pass the wrong UUID. In either case setValue throws, the rest of the callback is skipped, and readCharacteristic never runs.

I'll put the setValue and writeDescriptor calls, along with the existing failure log, inside a null check. The readCharacteristic call comes after that block and runs either way. I could bail out of the whole setup when the descriptor is missing, but local notification delivery is already on and the read is still useful, so going on is the better choice. I'm not adding a log for the missing descriptor here, and I'll update the comment to say the descriptor may be absent. A test should use a characteristic with no descriptor for the UUID and check that nothing throws and readCharacteristic is still called. It should also check that writeDescriptor is called with ENABLE_NOTIFICATION_VALUE when the descriptor is present.